Several Kotlin call sites still cast values to types they already have. In particular, `viewWindowRoot.topView` is cast to `TopPageView?`, and service lookups and layout params carry similar casts. These redundant casts trigger compiler warnings and clutter the code. They should be dropped so the code compiles cleanly and reads plainly, with no change in behavior.

In `onViewCreated`, the code takes `viewWindowRoot.topView` from `MiniAppViewService` and casts it with `as TopPageView?` before reading `currentPage?.lifecycle`. I am treating that cast as redundant, which means `topView` is probably already declared as a nullable `TopPageView`. I should check that declaration before relying on it. If so, the cast does nothing. Dropping it leaves the safe-call chain working as before: a null top view or a null current page still leaves `pageLifecycle` null, so no observer is registered, as the existing comment says. Once the cast is gone, the `TopPageView` import is unused and goes too.

The same pattern appears in `HybridComponentService` and `LynxPageRenderView`, so I will clean those in the same pass. The `LaunchScheduler` casts after `getService` and the `LinearLayout.LayoutParams` cast in `LynxButton` are the same kind of leftover. No behavior changes, so a clean compile without redundant-cast warnings is the main check. Existing lifecycle tests should still pass unchanged.